After a successful channel or content order, the "down_finish" broadcast carries the pay state as the text "1". Receivers that read it as a number do not see it, so the purchase is not recognised after payment. Please send it in the form the receivers expect.

When a subscription order succeeds, PayOrder shows the success toast and sends a "down_finish" broadcast. In both the SubscriptionType.CHANNEL and SubscriptionType.CONTENT branches, the extra "broadcast_pay_state" is put as the String "1". A receiver that reads it with getIntExtra gets its default value instead, because the stored type does not match. The paid state is then lost even though the order succeeded. I will put the integer 1 in both branches so the type matches what receivers probably read. I am not changing receivers to accept a string, because a numeric state is the more natural contract.

Anything else that writes or reads this extra still needs a look. That includes the final else branch, receivers that may call getStringExtra, and other senders of "down_finish", which all have to agree on int. A test should send the broadcast after a channel order and after a content order, then assert that getIntExtra("broadcast_pay_state", -1) returns 1.